The API connector POJOs and request bodies depend on an in-house ObjectPrinter for toString. Some import it from the `text` package and some from `printing`. We want every class to build its debug string with Guava's standard helper instead, so the project stops depending on those in-house printing packages.

ConfigImageFiles builds its toString with ObjectPrinter.of(this) from the `text` package and calls b.add(value, name) for imageName and imagePath. The body classes use `printing.ObjectPrinter` with addValue and the same value-first order. Two packages doing one job is a maintenance burden. Guava's MoreObjects.toStringHelper already covers this, so I'm switching to it rather than unifying on one of the in-house variants. Gson's SerializedName replaces JsonField in the bodies for the same reason.

The trap is argument order. ToStringHelper.add takes the name first and then the value, which is the reverse of the old calls. I swap every pair and keep the field order unchanged. Null fields should be fine, since add accepts a null value. The Guava dependency probably needs a look in the build. The exact output text may differ from ObjectPrinter's, so any test asserting on strings should be checked. A test should pin that ConfigImageFiles' toString contains "imageName=" and "imagePath=" with the right values, in that order.